On the goods details screen, a fresh web socket connection is opened every time the goods details arrive, and none of them is ever closed. Reloading the details stacks up duplicate connections, and leaving the screen leaves them running in the background. The screen should hold a single connection for its goods id, on that goods' own path. That connection should be closed when the screen is torn down, so tests and later screens don't inherit stale sockets.

Right now clientWebSocket(AppConstants.testWebSocketURL + goodbean.getId()) sits in the method that binds the loaded goods bean. Each call builds a new OkHttpClient with a 24-hour read timeout and calls client.newWebSocket. The returned WebSocket is thrown away, so nothing can close it. Every delivery of details adds another listener on the same path. The teardown where the timer is cancelled leaves the sockets alive. That matters in Robolectric runs too, where a screen left open keeps its socket into the next test. The id is already known where getP().getGoodsDetailv2(id, type) is issued, so the connection does not need to wait for the bean. I'll open it right after that request, using id, and keep the result in a webSocket field. Closing with webSocket.close(1000, null) goes next to timer.cancel().

I'm not wrapping the close in a null check. The connect call sits right after the details request, so the field should be set before teardown. I still need to confirm that the method holding the request always runs before destruction, and that it doesn't run repeatedly, for example on resume. If it did, it would still open a second socket, and only the last one would be closed. A test should open the page, wait for the goods name, and check that one socket connects on the path ending in the goods id. After the screen is paused, stopped and destroyed, that socket should be closed.